In the wallet screen, the code that builds the "top up X, get Y bonus" message names the bonus amount inconsistently. One branch uses a pinyin-style name, and the other uses the generic name `string`. This makes the two related code paths harder to read and keep in sync. Give the bonus amount one clear, descriptive name in both places, with no change to what users see.

WalletActivity builds the promotional text for tvMoney in two places. In the item-driven branch for type 1001, the bonus amount comes from item.getData2(). It is cut at the first "." when one is present and stored in a local called songMoney. In the response handler, the first Recharge in bonusInfo supplies getGiveAmount(). That value goes through Double.toString and is cut at indexOf("."), reusing a local named `string`. Both values feed the same kind of message. Nothing is wrong functionally. The names just don't say what the value is, and they don't match each other. songMoney is unclear to anyone who doesn't read the pinyin, and `string` says nothing at all.

I'll rename both locals to giveMoney. That matches the model's getGiveAmount accessor and reads as "bonus money". It is a pure local rename, so the substring logic, the concatenated text and the existing small difference between "多冲多送" and "多充多送" all stay as they are. Both variables are method-local, so nothing outside needs to change. I'm not extracting a shared helper for the truncation here, because that would change structure beyond the naming cleanup. A quick check that the message text is identical for a decimal and a non-decimal amount is enough.